On Android 4.1 (API 16), calling setPaddingRelative through the Jelly Bean compat path of the TextView helper crashes, because the framework method only exists from API 17. Devices running API 16 should get their padding applied without crashing.

Today EntTextViewCompatJb.setPaddingRelative calls TextView.setPaddingRelative unconditionally. Its doc comment says the class is reached through JbCompat, which is selected for SDK 16 and up. View.setPaddingRelative was only added in API 17 (JELLY_BEAN_MR1), so on a 16 device the call probably fails with a NoSuchMethodError. The range "16 and up" is one level too wide for this method.

I could change which SDK selects JbCompat. But other methods in that class probably do need API 16, so I keep the selection as it is and guard only this call. At JELLY_BEAN_MR1 or above, it keeps calling setPaddingRelative. Below that, it falls back to setPadding, with start mapped to left and end mapped to right. That is correct for LTR layouts, and RTL layout support also only arrives in 17, so the fallback loses nothing real. The doc comment still needs a note about the API 16 branch. A test should check that on SDK 16 the padding ends up as left, top, right, bottom with no crash, and that on 17 and later the relative padding is applied.